UI tests built on the shared Robolectric base class hang until they time out whenever the screen waits on a coroutine delay running on the main dispatcher, such as the periodic state poll or a toast that dismisses itself on a timer. Waiting for text or for a condition should let that time pass so these tests finish rather than fail on timeout.

Right now `waitFor` and `waitUntil` both hand the check straight to `rule.waitUntil(timeout)`, which polls the compose tree until the condition holds or the timeout expires. Under Robolectric the main looper is paused and keeps its own clock, and that clock only moves when something advances it. So a `delay()` on Dispatchers.Main, like the 70 ms state poll or the toast timer, never comes due. Any text that shows up only after such a delay therefore never appears, and the wait runs out its full 15 seconds.

I plan to keep `rule.waitUntil` for the timeout and polling. Before each condition check I advance the main looper by the real time elapsed since the previous check, using `ShadowLooper.idleMainLooper` with milliseconds, and that runs whatever became due. I track `last` by adding only whole milliseconds, so sub-millisecond remainders carry over instead of being lost. I send `waitFor` through this same helper so every wait behaves the same way. Tying the looper to wall-clock time keeps delays at roughly real length. A test should show a toast disappearing, or a poll-driven update landing, inside the timeout.